The imaging internals currently carry many separate copies of the byte-array buffer wrapper, each in its own package: bytearrays, p602, memory, bytebuffers, buffer2, bytes, collections, arraybuffers, io, arrays and others. Every decoder, encoder and filter imports a different one. On top of that, the buffer copy helpers have two names, one per direction, even though both just move a run of bytes between two buffers. We want a single shared byte-array buffer type that all callers use, and one copy operation that works the same in either direction. The aim is less duplication and consistent behaviour across the PNG, TIFF, GIF, BMP and ASCII85 code.

In TiledImageFilter, tile rows come in through ByteBuffer2.copyIntoBuffer. It wraps the caller's byte array in a ByteArrayBuffer and copies regionRowBytes of it into tileBuffer at dstPos. Rows go back out through ByteBuffer2.copyFromBuffer in three places. With no interlace, a row that spans the image is read into fullRowBuffer once the tiles to its left have arrived. A whole-image pass copies each row into a ByteArrayBuffer over rowData. The interlaced path copies pixelSize bytes per column into a buffer over tileData. All of these calls pass the same five things: source buffer, source offset, destination buffer, destination offset, length. Only the direction differs.

So the two names say nothing the argument order doesn't already say. The duplicate ByteArrayBuffer classes make it worse. Different files pick up different packages' copies, and the copy helpers only line up when the caller happens to import the one ByteBuffer2 expects. I'm moving every user onto the one in the buffers package and calling ByteBuffer2.copyRange everywhere in this file. I could instead keep the two directional names and have them forward to one shared body. But that keeps two entry points that mean the same thing. With one name, each call site has to read source first and destination second, and that is clearer.

The offsets have to stay exactly as they are. The row offsets are computed as ((long) y) * rowBytes and ((long) row) * rowBytes, widened so large images don't overflow int. The interlaced path adds srcIndex on top of that. copyRange must accept a long source offset for tileBuffer and must not narrow it. The ordering comment on the spansRow branch still holds, because only the method name changes. The cancellation checks every 100 rows, the written/total counting and the interlaceMethod branches are untouched. I still need to confirm copyRange handles both ByteArrayBuffer and whatever type tileBuffer is, in either position. I also need to find and remove the old copyIntoBuffer and copyFromBuffer callers in the files I haven't opened yet.

Every other file that imported a per-package ByteArrayBuffer gets its import pointed at the buffers package. That covers the p430 and tiff4/tiff5 pixel code, GIF pixels, the BMP RLE writers and the ASCII85 decoder. The old classes can go once nothing references them. For tests, I'll round-trip a tiled PNG in three cases: non-interlaced where tiles span full rows, non-interlaced without full-row tiles, and Adam7-interlaced. Each should come out byte-identical to a reference. I'll add one image tall enough that y * rowBytes goes past int range, to pin down the long offset. I'll also check that cancellation still throws CancelledException on a row that is a multiple of 100.